Several things users do are wrong and go unchecked by the screen tests. When an expense is in another currency, the saved rate can differ from the one the editor shows if the market moved after start-up. Switching an equal split to "Adjust" keeps the old values, so the adjusted shares are wrong. The PDF export lists only the first payer of an entry paid by several people. I want each of these to behave as the user sees it. I also want tests confirming that a new default currency reaches the server and settle up, and that a group without debt simplification shows each debt as it stands.

Today submitEntry picks the rate for a foreign-currency entry in this order: the draft's own fxRate, then the cached market rate from groupSource.findRate, then one. The editor, though, shows whatever rate it has fetched. If the market changes after the cache is filled, the user sees "1 USD = 0.8 EUR" but the entry is probably stored at the older cached rate. That breaks trust in the number shown. The cleanest fix is to let the caller pass the rate the editor displayed, as an optional shownRate that ranks after the draft's typed rate and before the cache. Refreshing the cache inside submit would cost a round trip and still might not match the screen. In the test I move the server's USD rate to 1.25 per EUR before opening the editor, wait for "1 USD = 0.8 EUR", save, and check that the server holds currency USD, fx_rate "0.8" and group_amount_cents "960". The existing typed-rate test shares the same editor setup, so I pull that setup into a helper both tests call.

The split editor's onMode callback sets only the mode and leaves the values alone. But each mode reads its values in its own unit: weights, cents, hundredths of a percent, shares. Turning an equal split into an adjusted one therefore reads the equal weights as adjustments. The kind change already clears values, so choosing a mode should clear them too, by passing an empty map and updating the copy mask to match. The test edits Dinner (42.00 between Ana and Ben), switches to Adjust, gives Ben 4, and expects the server to hold an "adjust" split with shares of 1900 for Ana and 2300 for Ben. That is the 38.00 remainder split equally, plus Ben's 4.00.

The PDF exporter joins a single-element list of entry.payerId, so an entry with two payers shows one name. LedgerEntry needs the full list of payer ids. ExportJob fills it from entry.payers, deduplicated, and equals and hashCode include it. The exporter then joins that list. The export test adds Market, paid by Ana and Ben, and Ferry, in the fees category. It expects the sequence Market, "Ana, Ben", 42.00 in the entry rows. It also expects the overview's Categories block to list Fees 90.00 first, then Other 84.00, with totals of 174.00 and "owes 30.00". Whether category ordering already works needs a look. The test pins it either way.

Because these entries are put on the server directly, exporting right after opening Trip can race the sync. So exportTrip clicks Trip, waits until the list shows a chosen entry (defaulting to Dinner), and only then taps Export. For the same kind of race, the archive test waits for a scrollable node to exist before swiping.

Two more behaviours get coverage without code changes that I know of. Picking a default currency in group settings, at 320dp where the prompt is a dialog, should reach the server as USD, and settle up should then show a dollar amount in a settle_row. A group with simplifyDebts off should list Cleo paying me 21.00 and Ana paying Cleo 20.00. It should not show the simplified 1.00 row. I check the second by counting settle rows with a small helper.

The edge cases I keep in mind: within the group currency the rate stays one regardless of shownRate, and a typed draft rate still wins over the shown one. The payers list should stay distinct so a member who appears twice is not named twice.